In the lock screen fragment's notification broadcast receiver, the SharedPreferences handle is named `wat`, which says nothing about what it holds and reads like a throwaway. Give it a clear, descriptive name so the receiver is easy to read and maintain. Behaviour should stay exactly the same.

The `onNotice` receiver in `LockScreenB` gets the "Prefs" preferences in private mode and keeps them in a local named `wat`. It reads the title and text extras, adds the text to `notificationsMessage`, and tells `notificationAdapter` to refresh. Then, if `notificationsTitle` is non-null, it stores `isNotificationPresent` as true. Nothing is broken. The problem is that `wat` hides what the variable is, and anyone reading the receiver has to stop and work it out.

I'm renaming the local to `prefs`, which is short and conventional for a SharedPreferences handle. The rename covers its declaration and its single use in the `putBoolean` call. The preferences file name, the key, the `commit()` call and the null check stay exactly as they are. The variable is local to `onReceive`, so nothing outside the method refers to it. Because behaviour doesn't change, no new test is needed; a successful compile is enough to confirm the rename is complete.